The model for server responses that carry a status code and a text is called `CountedLabel`, with `getCount()` and `getLabel()`. That reads like a tally with a caption, not an API result. As a result, every submit task and handler that checks `getCount() == 200` or the 401/40109/40112 codes looks like it is counting something. I want the type and its accessors named for what they are, a result code and a message, across all callers. Behaviour must stay exactly as it is today.

Right now the nonexistent-station submit task calls `client.submitNonexistentGasStation`, stores the `CountedLabel` on `activity.gasInfo`, and branches in `onPostExecute` on `getCount()`. A value of 200 shows the server's label as a success toast and closes the screen. Any value other than 40109, 401 or 40112 shows the label as an error toast, and those three fall to the else branch. The comment and price tasks, the register check and submit tasks, and `UserCenterHandler` all read the same object the same way. The only problem is naming: "count" is really a status code and "label" is the server message.

I'll rename the model to `ResultInfo` with `getCode()` and `getMessage()` rather than add a wrapper or alias methods. Keeping both names would leave two vocabularies in use, and the old one would keep creeping back. It is a pure rename. The conditions, the 200/40109/401/40112 comparisons, the toast icons, the transitions and the null handling stay byte-for-byte the same. That includes this task not null-checking `LoadingDialog2.getInstance` before use, unlike the comment task. Local variable names like `countedlabel` and `count` in the register tasks can stay for now, since only their types and the calls change.

Other code must follow. The model class itself, the `GasStationApiClient` return types for `addComment`, `updateGasPrice` and `submitNonexistentGasStation`, the fields such as `gasInfo`, `priceModel` and `userProfile`, and `GasJsonParser`'s construction of the "Result" entry all probably need updating. I still need to check any JSON field mapping so that parsing doesn't change. A test should pin down that a parsed response with code 200 and a message still yields the same code and message through the new accessors.